Three activities (settings, login and main) pass the download URL to the version upgrade dialog under a hard-coded "extra_download_url" string. That key must match what the fragment reads. A typo or rename on either side would quietly drop the URL. The key should have one shared definition that every caller uses.

SettingsActivity, LoginActivity and MainActivity each build a Bundle and call putString("extra_download_url", versionResponse.getUrl()) before showing VersionUpgradeDialogFragment. The fragment reads that argument back by the same literal. The comment in SettingsActivity even warns that both sides must use the same string. Nothing enforces this, so a mismatch would leave the fragment with a null URL and no compile error.

I'll define a public constant EXTRA_DOWNLOAD_URL on VersionUpgradeDialogFragment. The three callers and the fragment's own lookup will reference it, and the warning comment can shrink. I'm putting it on the fragment and not in a general constants holder because the fragment owns its argument contract. A static factory method would hide the Bundle entirely, but that is a larger API change than this needs. The constant's value stays "extra_download_url", so behaviour doesn't change. I still need to confirm the fragment's getArguments() lookup switches to the constant too. A test should show a URL put in under the constant arrives unchanged in the fragment.